On the add/edit brew screen, step rows in the list sometimes show the wrong input blocks. After scrolling, or after a change animation moves rows around, a row can show the weight block, the duration block or both, even when its step type calls for something else. A text step might show a duration, or a wait step might keep a weight field. Each row should always show exactly the blocks its own step needs, however the list has reused its views. Otherwise users see and edit fields that do not belong to the step.

In StepAdapter's bind, the text for both the weight block and the duration block is filled in every time. The switch on getStepType() then only sets the matching block to VISIBLE. No branch ever hides the other block. Since RecyclerView passes a holder from one position to another, a holder first bound to an AMOUNT step keeps layout_weight visible when it is later bound to a DURATION or TEXT step. A TEXT step can therefore end up showing both blocks if the holder visited both kinds of step earlier.

The plain fix is to set layout_weight and layout_duration to GONE at the start of each bind, just before the switch. The switch then turns on only what the current step needs. The other way is to add explicit GONE calls inside every case. That spreads the reset across branches and is easy to miss when a new type comes along, so I prefer resetting once up front. The existing comment about the step type deciding visibility should be updated to say that both blocks start hidden.

The test should not depend on scrolling. It should open an edit-mode brew with three steps: an AMOUNT step with the COFFEE subtype and an amount, then a DURATION step, then the TEXT step. It should take the holder at position 0 and rebind it through the adapter to positions 1, 2 and 0 in that order. After each bind it should check that only the correct block is visible: weight for the amount step, duration for the wait step, and neither for the text step. This order exercises leftover state in both directions.